The level's accessor for the player's ball is named getSimulation, yet every caller treats what it returns as a Ball, and tests already store it in Ball variables. The level should expose the ball under a name that says what it is, so call sites read honestly and are easier to follow.

Right now the level hands out the ball through getSimulation, and the purchase dialog's continue handler calls it twice. Once it calls update(3) to respawn the ball at its checkpoint with three lives. Once it reads getBallType().getLives() for the HUD multiplier. The pause dialog, the play screen's HUD, controls and camera code, and the tests all go through the same accessor. The name suggests a whole simulation object when the thing returned is the ball itself, and that confuses anyone reading these call chains. A local alias in each caller would hide the mismatch instead of fixing it, so I'm renaming the accessor on the level to getBall.

This is a pure rename, so behaviour in the continue path must stay identical. The respawn still happens before setAnimating(false), and the HUD still reads the lives back instead of hard-coding 3. Every caller has to move together or the build breaks. The DialogsTest also switches its finish helper from getContactEffects to getPortal, so that accessor likely gets a clearer name in the same pass and needs checking. The existing dialog tests should keep passing unchanged in meaning. They check that continuing yields a ball with 3 lives whose rotation is not paused, and that restart replaces the ball instance.